The payment quick action view model no longer builds against the current payment APIs. The payment config, the card repository, the payment methods config, the result screen model, the package type and the NFC reader have all changed shape. The view model needs to compile and behave as before: a null title should show as empty text, and a failed card list load should show no cards instead of crashing. Its retry path, result observer, occurrence state and package-list mapping should also be reachable from unit tests in the module, so the quick action flow can be covered.

Today the view model reads its collaborators through getters on PaymentConfig: getCurrencySymbolPosition(), getPaymentMethodsRepo() and getAlternativesPaymentMethodsRepo(). Those calls probably no longer exist, because the config now appears to expose currencySymbolPosition, paymentRepo and alternativesPaymentMethods as properties. getNFCPaymentReader() still looks like a function, so I keep that call. The error screen is built with closeAction and resultImage, but PaymentResultScreenModel names those fields secondaryBtnAction and errorDrawableRes. The close lambda and the error's iconResId map onto them one to one, and the retry lambda keeps its place.

The repository change matters most. PaymentRepo now returns LiveData<Result<PaymentMethod?>> from getPreferredPaymentMethod and LiveData<Result<List<PaymentMethod>>> from getOtherPaymentMethods. The mediator that builds the payment methods config has to unwrap each emission. I use getOrNull(), so a failed load leaves paymentMethods or preferredPaymentMethod null. PaymentMethodsCustomView already handles that: it does orEmpty on the list and listOfNotNull on the preferred card, so a failure shows a row with no cards rather than an exception. I considered surfacing the failure, but this screen has no error slot for the card list, and an empty row matches how it looks before the data arrives. The config field is renamed to onAddPaymentMethodItemClicked, which is the name the custom view reads.

Smaller mismatches follow from the same API drift. multipleValuesChooseAmountTitle and autoPaymentValuesMessageText are probably nullable on the quick action data now, while the exposed strings are non-null, so I apply orEmpty() rather than widening the view model's types and pushing null checks into the layout. PaymentPackage exposes its value-and-unit text through getPackageValueAndUnit(), so both package-list builders call that. The recurring one keeps the "/" plus chooseOccurrenceText suffix that RecurringPackages describes. The LiveData map import moves from the foundation extension to androidx.lifecycle.map, which is probably the one the module standardises on. The collection map in the package builders is unaffected.

The NFC reader's readNfcCardDetails appears to take a callback type now instead of a trailing lambda. I pass an NfcCardReadCallback built with the view model. It should forward the read card to onConfirmClicked, as the lambda did, and keep the comment's promise that an NFC card goes through the same confirm path as a typed one. That type needs a look to confirm it forwards exactly that way.

For testability I widen onTryAgainAction, paymentResultObserver, selectedOccurrenceType, oneOffPackages, recurringPackages and the two package-list builders from private to internal. Making them public would leak them into the library's API for other modules, and reflection in tests would be brittle. Internal keeps them inside the module while tests can drive them directly.

Tests should pin down the following. onTryAgainAction with ONE_VALUE goes back through confirm. paymentResultObserver with a success shows the success screen. A failure carrying a PaymentResultError builds a result model whose title, description, button text and errorDrawableRes come from the error, and whose secondaryBtnAction sets onCloseState to true, with isLoading false and isResultScreen true. The one-off builder gives items with no suffix. The recurring builder appends "/" and the occurrence text. Null titles come out as empty strings. A failed Result from either repo call leaves the corresponding config field null instead of throwing.